Robolectric UI tests built on the shared base test class stall or fail when they click through screens and wait for network answers. Today a click can be swallowed, because the app's repeat-click guard still holds state left over from an earlier test. A network reply can also sit unhandled on the main looper, because the wait helpers never move the clock, so frames and queued layout work never run. I want the wait helpers and per-test setup to let clicks and replies go through reliably, so new screen tests such as the settings screen test pass every time.

At the moment, setup pauses ShadowChoreographer so frames only run when the clock moves, and advances the clock by one second. Both waitFor and settle then loop on the main looper's idle(). That only runs tasks that are already due, and it never moves the clock. Under a paused choreographer a pending layout's barrier probably stays put, so an answer posted from a network thread can wait forever behind it and waitFor reaches its 15-second timeout. I am switching both loops to idleFor with 20 ms steps. The clock then moves with the wait, frames run, the barrier clears and the answer gets through. The 20 ms step matches the real sleep each loop already takes, so test time and app time stay roughly in step. Simply adding one large advanceBy before each wait would not work, because answers arrive at unknown moments.

The second problem is DensityUtils, which keeps a static clicked flag for its repeat-click check. Static state outlives the test, but the Robolectric clock restarts in each test. A click early in a new test can therefore look like a repeat of the last test's click and get dropped. So in setup I reset that field to false through ReflectionHelpers, and I leave the app code alone. It is worth checking whether DensityUtils keeps other timing state, such as a last-click time, that also needs a reset.

The settings test exercises both fixes. It clicks rows in several tests in a row, answers an admin check, submits a dialog, and then waits for the activity to finish after an unbind call. Those tests should pass whether they run alone or in sequence.